In the claims screen's Settings tab, typing a welcome or farewell text and then toggling an alarm checkbox wipes the unsaved text. The server answers the toggle with a fresh claim state, and the screen reloads the greeting drafts from it. Unsaved greeting edits should survive an alarm toggle. They should still refresh when the claim switches or when the server's greeting texts actually change.

Today onState clears confirmDelete, then calls loadGreetingDrafts(d) when the claim id differs from greetingDraftsOf or when no greeting EditBox is focused. Clicking an alarm checkbox takes focus away from the box. So the state that comes back from the toggle passes the "none focused" test, and the drafts are overwritten with the server's old texts. Focus alone can't tell an alarm-only update apart from a real text change, such as a save or a clear.

I'll keep the server's settings that the drafts were last loaded from, with the alarms masked out via withAlarms(false, false). A same-claim reload then happens only when those masked settings differ and no box is focused. A claim switch still reloads unconditionally. I'm not adding a separate "dirty" flag, because comparing against the server's texts also catches saves and clears made from elsewhere. This depends on ClaimSettings equality comparing the texts, which it probably does if it is a record. That needs a look. The screen test should type a title, toggle an alarm, tick, then save. It should assert that the alarm ended up on and that the typed welcome title was the one stored.